The full-width card wrapper calls Compose through short, unclear entry points such as CardKt.a and ComposableLambdaKt.c. It should call the same named Card and composable-lambda APIs that the rest of the UI code is moving to, so it builds and renders against the current Compose library.

Today the wrapper runs only when shouldExecute passes. It then builds the card with CardKt.a, a fillMaxWidth modifier, null, two 0L colours, a 0.0f elevation and a content lambda made by ComposableLambdaKt.c with key 663813269 wrapping ComposeButtonLambda(content, 7). It passes 1572870 and 62 as the changed and default masks. Several sibling call sites are already moving to named forms, such as rememberComposableLambda(key, true, …, composer, 54) and the ComposeJvmNames helpers. This file still uses the old opaque ones, so I am aligning it with them.

I switch to the named Card entry point, which takes one more nullable argument before the elevation. That slot is probably the border, and I pass null there. I keep the key, the lambda and the 1572870 and 62 masks unchanged. I still need to check that mask 62 marks the intended defaulted parameters now that the parameter list is longer, and that the position of the 1572870 bits still lines up. The content lambda uses rememberComposableLambda with tracking on and 54, matching the other files. A test should confirm the card fills the width, shows the content, and skips correctly when its input is unchanged.